The bill-debt screen's view binding types its bill image field, billImage, as Image5hnEew, an image class whose name gives no clue what it is. Sibling bindings do the same with other unclear widget classes. Anyone who touches these bindings has to chase down an opaque type just to set an image, and the field types drift from what the layouts probably declare. The bill image should be exposed as the standard AppCompat image view, consistent with the other payment screens, so callers work against a well-known, documented API.

Today FragmentBillDebtBinding keeps a public billImage field typed as Image5hnEew, imported from the o package. The private constructor takes a billImage2 parameter of that type. In bind, the view found under R.id.bill_image is cast to Image5hnEew before the null check that guards the rest of the lookup chain. All the other fields already use framework or standard types: ImageView, TextView, Button, ConstraintLayout and View, plus the two nested bindings, PaymentToolbarColBinding and PaymentLoadingElevatedBinding. The bill image is the one field that stands out.

It is unclear what Image5hnEew adds over a plain image view. The same kind of opaque type shows up elsewhere. The acueducto selector binding uses it for iconAcueducto, and the company and voucher bindings use ImageWidget and BillImageView for their images. I am switching all of these to androidx.appcompat.widget.AppCompatImageView, which gives every payment screen one well-understood image type. I could have widened the field to plain ImageView like arrowDownBillDebt. But AppCompatImageView keeps the AppCompat tinting and compat-drawable behaviour that a custom image subclass probably relied on. It is also the type the sibling bindings are moving to, so I am choosing it over ImageView.

The edit to this file is mechanical. I swap the import, the field type, the constructor parameter type and the cast in bind. Parameter order and the R.id lookups stay the same. The cast is the risky spot. ViewBindings.findChildViewById returns whatever the layout inflated, so if fragment_bill_debt still declares Image5hnEew for bill_image, the cast to AppCompatImageView only works if that class extends AppCompatImageView. Otherwise bind throws ClassCastException at runtime. I still need to check the layout XML and make sure bill_image declares AppCompatImageView, or a subclass of it. The same check applies to the iconAcueducto, contactImage and voucher billImage layouts. The null path is unchanged: a missing bill_image still leads to the existing missing-view handling.

Other code needs a look too. Any fragment or adapter that reads binding.billImage and calls a method only Image5hnEew has will stop compiling. I need to search for usages in the bill-debt fragment and give each one an equivalent on AppCompatImageView. The counter arithmetic right after the null check (cancelCounter, notifyCounter) has nothing to do with this and I am leaving it alone. I also won't touch the o package itself in this change, because other code may still import from it.

A test should inflate fragment_bill_debt, call FragmentBillDebtBinding.bind on the root, and assert that billImage is non-null and an instance of AppCompatImageView. That pins down both the layout's declared type and the cast. Similar inflate-and-bind checks for the acueducto selector, company and voucher layouts would catch any layout still declaring one of the old widgets.